On the Alphabets screen, each tap of the play button leaves a letter-sound player behind when it starts a new one. Taps that follow each other keep piling up media players that are never released, which wastes memory and audio resources. The next tap should free the previous sound first.

Today the Alphabets play handler probably makes a fresh player for the shown letter's sound on every tap and starts it. It does not stop or release the player from the tap before. The fix I have in mind is to keep the current player, and when play is tapped again, stop and release it before making the next one. I prefer that over reusing one player and resetting its data source, because it matches how the other screens are getting the same treatment. The same leak pattern also has to be fixed in Dressup's click sound and the quizzes' try-again player. An edge case is the first tap, when there is no previous player and nothing should be touched.

The test opens Alphabets and taps play once. It then reads the count of unreleased players from TestSupport's unreleased helper, taps play again, and asserts the count has not grown. That pins down that the second tap releases the first player instead of stacking a new one on top of it.